The Chinese word-selection test that adds DIY folders through the bottom folder sheet fills in the name field and taps commit without checking the user could see them. It also never checks that the editor closes. It should verify the field is hidden before 新建, visible after, and closes once the folder is saved.

Right now, for each name ("Pets", then "Wild animals"), the loop clicks tvAddFolder, sets text straight into etFolderName, clicks ivCommit, and waits until the name appears both in the sheet and in the laid-out screen. The test would still pass if the name field were never shown, or if the editor stayed open after saving. That is weaker than the wrong-book test, which checks nameShown before and after. I want the same guarantees here. Before tapping add, I assert etFolderName is not shown. I wrap the field in seen before typing, so it must actually be on screen. I extend the awaitMain condition so it also requires ivCommit to be hidden again.

I put the hidden-field assertion at the top of each iteration. That way the second round also proves the first save closed the editor. I keep performClick here rather than touch, because the sheet is a dialog. I leave the later tapRow and navigation steps unchanged.